The test driver's teardown, which closes every open screen, is a dense one-line expression that is hard to read or check. The job tests also repeat the same sign-in, open-the-register and enter-a-code steps. Both should read clearly without any change in behaviour.

Right now `close()` loops over the stack. For each screen it pops, it checks the activity's lifecycle state. It calls `pause()` when the state is at least RESUMED, or when the activity is not a `LifecycleOwner` at all, because the `!= false` comparison also lets the null case through. Then it chains `stop().destroy()`. Everything sits inside a `let` that returns either the paused screen or the untouched one, so the intent is buried.

I'll split this into a loop body with a named `screen` and the same condition, keeping the `!= false` so the null case still pauses. I'll add a comment saying why only the top screen normally needs pausing: `open` pauses the screens beneath it. I should check that `open` really does this before writing it down.

Alongside this, the sign-in, Sales, open-register and search-by-code steps move into shared driver helpers that the job tests call. The existing job tests are the check. They should still pass, with teardown behaving exactly as before.